The content-ad-loaded listener stub is registered under the IOnContentAdLoadedListener descriptor, but it does not dispatch incoming calls. When the remote side reports a loaded content ad, nothing reaches the listener, so apps never learn the ad arrived. Incoming "ad loaded" transactions need to be unpacked and handed to the listener.

Right now zzaig only has its constructor, which passes the IOnContentAdLoadedListener descriptor to zzhx, and nothing handles incoming transactions. The dispatch hook that zzhx probably exposes, zzbA, is not overridden for this interface. So a call from the sending proxy, which is probably zzaif, is never turned into a call on zze. I will override zzbA to handle code 1 by reading a strong binder from the parcel and converting it into a zzahx. If the binder's local interface under the INativeContentAd descriptor is already a zzahx, I use it directly. Otherwise I wrap it in the zzahw proxy. Then I call zze and write no exception to the reply.

A null binder becomes a null ad rather than an error. That matches how these stubs usually unmarshal, and the decision stays with zze. Any other code returns false, meaning it is not handled. Tests should cover three things. A same-process zzahx is passed through unwrapped. A remote binder arrives as a zzahw. Unknown codes return false and leave the reply untouched.